When an A3dCircleProfile is cloned, each slice in the copy still shares its coordinate array with the matching slice in the source. Editing coordinates in one profile then silently changes the other. A cloned profile should be fully independent, with its own coordinate data per slice.

The profile clone already builds a new Vector of CircleSlice and clones each slice one by one, so the copy gets its own slice list. But CircleSlice.clone just returns super.clone(), which is a shallow field copy. Its mC field, a double[][], therefore points at the same arrays in both slices. The comment in the profile clone even admits this. I'll make CircleSlice.clone deep-copy mC. That means allocating a new outer array and cloning each row, because cloning only the outer array would still share the inner double[] rows. Doing it inside the slice's clone, rather than in the profile loop, keeps the copying logic with the class that owns the field, so any other caller of the slice clone benefits too.

There are two edge cases. First, a null mC is left as null. Second, a null row would throw, so I'm assuming rows are never null, which probably needs a quick check against how mC gets filled. I'll update the comment in the profile clone to match the new behaviour. A test should clone a profile, change a coordinate value in the copy, and assert that the original's value is unchanged.